In the dealer vehicle location screen, the history/playback footer button still opens the old DevicePointActivity screen. Every other location screen is moving to the new historical track screen. This entry point should open that same screen too, so dealers see the same track history as everyone else.

Right now, the click handler in DealerVehicleLocationOldFragment builds a bundle and calls startActivity(DevicePointActivity.class, bundle). The bundle carries the imei, the device name taken from mCurrentDevice.driverName, the icon, and tripflag from mDevice.tripFlag. The sibling fragments and activities are being pointed at DeviceHistoricalTrackActvitiy. DeviceTrackReplayActivity is also switching to read mDeviceName from that class. If this fragment stays on DevicePointActivity, it is probably the only path left that still leads to the old screen, and the replay title could probably end up with a stale or empty name.

The fix is to change only the target class and the import, and leave the bundle keys alone. That assumes the new activity reads the same extras, which I still need to check. Unlike some siblings, this fragment does not put "isobd", so the new activity has to handle that key being absent. A test should confirm that tapping the button launches DeviceHistoricalTrackActvitiy with the expected extras. The class name is spelled oddly, but it has to match exactly as declared.